When one user signs out and another signs in on the same device, screen permission checks keep applying the first user's rights. The permission checks should follow whoever is signed in now, so each housekeeper sees exactly the screens and actions their own rights allow.

Permission keeps screenPermissionList in a static field shared by every instance. The check fills it from Utility.getSession().getPermissionList() only while it is null. After the first successful load it is never refreshed. So when a logout is followed by a new sign-in, the session carries a new list but the check still reads the old one. The same does not happen if the first check ran before any list existed and a later sign-in supplied one. The simplest fix is to read the list from the session at every check rather than cache it. Clearing the field on logout would also work, but it means finding every logout path. The menu logout is one such path, and it now branches on advanced login.

A session list that is still null should keep returning false, so that guard stays. The Javadoc on the field should say the list is taken fresh at each check. A test should sign in, confirm getScreenPermissionAdd("HSJOBS") follows the session's rights, then sign in as a different user and confirm the answer changes.